In the gift adapter, the combo cancel/finish helpers and the count-text helper use local names that mislead. In the cancel and finish paths, `item` holds the combo progress view and `view` holds the combo container. In `setCountText`, `count` is the text view and `countNum` is the number. A reader can easily mix them up and cast or hide the wrong view. Rename these locals and parameters so each name says what it holds. Behaviour stays exactly the same.

Two private methods in GiftAdapter, the one that cancels a combo and `finishCombo`, follow the same pattern. They check `isValidPosition(position)` and look up two views with `getViewByPosition`. The lookup for `R.id.item_gift_cv_combo` goes into `item`, and the lookup for `R.id.combo_view` goes into `view`. Each non-null result is then handled: the container is set to `View.INVISIBLE`, and the progress view is cast to `ComboProgressView` for `cancelCombo()` or `reset()`. The trouble is that "item" sounds like the whole row and "view" tells you nothing, so the cast on `item` looks suspicious. `setCountText` has the same problem: the `AppCompatTextView` is called `count` and the number is `countNum`.

I'll rename the locals after the ids they come from. The progress lookup becomes `comboProgressView` and the `combo_view` lookup becomes `comboRoot`. In `setCountText` the text view becomes `countView` and the number becomes `count`, which matches how the method's doc comment talks about "a count of 3". I could pull the shared lookup-and-hide logic into one helper, but that changes structure. This change should only touch names, so every null check, the visibility value, and the call order stay as they are. The comment saying off-screen rows are skipped because `getViewByPosition` returns null still holds word for word.

All the renamed identifiers are method-local or parameters, and the methods are private. So nothing outside these bodies needs editing, and callers of `setCountText` pass arguments by position anyway. I just need to make sure every use inside each body is renamed, especially that the cast still applies to the progress view and `setVisibility` still applies to the container. There is no behaviour change for a test to pin down. Existing combo tests, if any, should still pass, and a compile check is the main guard.